The startup banner comparison in AdManager crashes with a NullPointerException when a cached startup banner has no picture URL. A missing picture should count as a normal value in the comparison, so a banner without an image no longer brings down the app at startup.

In AdManager, the loop over mStartupBannerList compares each entry with the same index in dataList. It sets diff to false when the ids differ or when the pics differ, and the pic check calls getPic().equals(...) on the cached entry. If that cached pic is null, equals is called on null and throws. Banners with no image probably come back from the server sometimes, and a stale cache can also leave pic empty. Either way, the change check itself should not fail.

I'll use TextUtils.equals from android.text, which needs a new import. It treats two nulls as equal and one null as different, so the meaning of the check stays the same for non-null values. Objects.equals would behave the same, but TextUtils is already the usual Android helper. The id comparison uses != and I'm leaving it as is. Indexing dataList by i still assumes that dataList has at least as many entries as mStartupBannerList, and that bound needs a separate look. A test should cover a cached pic of null compared with null, with a URL, and with an equal URL, and check that there is no exception and that diff comes out right each time.